The download intent handler uses cryptic one-letter local names (h, r, s), and a helper called getManagerInstance actually returns the service's download configuration rather than a manager. This makes the code misleading to read and review. The names should say what the values are. Behaviour must stay exactly the same: no change to how downloads are built, resolved or enqueued.

Right now the handler builds a Download from a DownloadSpec held in a variable called h. It gets that spec from getManagerInstance(), which just returns getServiceInstance().getConfig(). In the intent path it looks up a legacy handler through a ResolverRegistry held in r, and enqueues through a DownloadManager held in s. The helper's name is the real trap. A reader expects a manager, but it hands back the config, and that sits right next to a real DownloadManager coming from getServiceInstance().

I'll rename the helper to getConfig, since it mirrors the service call it wraps, and rename the locals to config, registry and manager after their types and roles. I'm keeping the helper rather than inlining getServiceInstance().getConfig(), because it still gives that lookup one clear name. getManagerInstance is private, so its only caller is the enqueue path in this class, and nothing outside the class needs updating. The logic stays untouched, including the "direct" mode check and the NoFinderAvailable failure. No new test is needed. The existing download and intent-handling tests should pass unchanged.